Three things are broken. A sound played with a delay only fades and pauses the first time; later delayed plays never trigger the end-of-sound callback. Calling play after the player is released can crash the app from a background thread. In hex mode, "답 복사" copies a negative answer without its minus sign. All three should behave correctly, with tests that keep them fixed.

In SoundPlayer, the fade timer is created lazily, and the call that schedules it with the delay sits inside that creation block. So only the first delayed play schedules the fade, and every later one with a delay skips it, so endSound never fires again. The fix is to move the scheduling call out of the creation block so each delayed play schedules it. Separately, pool.play runs on a freshly started Thread, so after release an exception escapes as an uncaught exception. Catching it there is less work than tracking release state across threads. In GameView, the copy button takes resultFullText, but in hex mode the '-' was moved into header, so the copied text loses its sign. I will put the sign back when header starts with "-".

The SoundPlayer test replaces endSound with a CheckGroup whose listener counts calls. It plays twice with delay 100, idling 100 after each, and asserts exactly 2 pauses. For the crash, play runs on its own thread, so a try/catch in the test can't see it. I swap in a default uncaught exception handler that collects throwables, call release then play, sleep 200 ms, restore the old handler in finally, and assert the list is empty. The hex case clicks "답 복사" after showResult("A", "F", '-') and expects the clipboard to hold "-5".